The room-rename view model still relies on an older set of network and utility classes. Requests are built, observed and turned into bodies through that older layer. The token is read from an older key-value handle. Toasts and the jump to the login screen go through calls with unclear single-letter names that nobody can read or safely maintain. The room screens should use the project's current network layer, storage handle and readable toast and routing calls. Behaviour must stay the same: renaming a room still shows loading, toasts the result, reports back to the caller, and sends the user to login when the session is no longer valid.

Right now `setRoomName` reads the token from `KVStore.kv` and stops quietly if it is empty. Otherwise it builds an `ApiRequest` with `CacheMode.NO_CACHE` and turns the `RoomAliasRequest` into a body with `RequestBodyExtKt.toBody`. It then executes the request with a `ProgressObserver` wrapped around `RoomSetNameLoadingProvider`. On success it dismisses loading, shows `common_complete` through `ToastUtils.b` and informs the callback. On error it toasts `e.message` through `ToastUtils.a` and forwards the code and message. The `onComplete` override dismisses loading and opens "/login/Login" through a chain of calls whose names are unclear: `f.a.a.a.e.a.a().a(...)`, a bundle field `a_14` that gets `jumpMainPage=false`, a flag `a_12` set to true, and a final `a()`.

The network classes are moving from `app.lib.core.network` to `app.network`, and the sibling view models are all following. This file has to follow too or it will stop compiling. In the new layer the loading observer is `LoadingObserver`. The hook that meant "the session needs a login" is `onLoginRequired`, which is clearer than overriding something called `onComplete`. Requests now take a serialized `body`, produced by `TimeFormatter.toJson`, instead of a built `requestBody`. The storage handle is `KVStore.mmkv`.

For routing, I want the plain ARouter builder: `build("/login/Login").withBoolean("jumpMainPage", false).greenChannel().navigation()`. The unclear `a_12 = true` is probably the green-channel flag, so I keep that behaviour and no longer poke at fields directly. Toasts move to `ToastUtils.showShort`. I keep the same messages and the same order: the toast still comes before the callback on error. I considered wrapping the old observer instead of moving, but every other room view model migrates the same way, so a shim would only keep the old package alive.

Some things stay as they are. An empty token still returns without any request, dialog or callback. Every terminal path still calls `dismissLoading`, so the dialog never stays open. The response body is still not handed to the caller. `RoomDetailsViewModel`, `RoomVipFunViewModel` and `RoomVipFunSaveDataViewModel` need the same import, storage, body and observer changes, and the latter two the toast changes. Any other users of the old packages still need to be checked.

A test should pin down four things. A rename with a stored token sends the JSON of the alias request without cache and toasts completion. The login-required path dismisses loading and navigates to "/login/Login" with `jumpMainPage` false. An `ApiException` toasts its message and passes its code and message to the callback. An empty token triggers neither a network call nor a callback.